The "user-only" flag, which is set when someone signs in with only the user profile, is shared across the whole application. When two people are signed in, one person's login decides what the other sees on error pages, for example whether the offer to mail the operators appears. Each person's pages should depend only on their own profiles.

Right now ManagerProcess keeps userOnly in a private static boolean. SetupWhereAreYouAction sets it to false at sign-in, then to true if the profiles are user=1 and operator, conceptor and admin are all 0. The error paths in ProcessAction, ViewProcessAction and ListActivitiesAction read it, and so does RefreshAction. Because the field is static, the last person to sign in sets it for everyone. A pure user who signs in after an "all" user switches the mail-the-operators offer on for the "all" user as well.

The value belongs with the person, so I will store it in the HttpSession. setUserOnly and getUserOnly will take the session. Callers already have m_Session or p_Request.getSession(). I could rename the attribute or compute it from the profile attributes each time. Keeping the two methods and changing only where the value lives is the smaller change. If the attribute is missing, reading it must give false, so I compare it with Boolean.TRUE. Every caller has to pass its session. In the test, "user" and "all" should both sign in first, and then each should still see its own error page.